When the market screen refreshes, whether at startup, on a pair change or on the timed interval, the main thread waits for the chart, depth and trades downloads to finish. On a slow network the UI freezes until every answer arrives. Refreshes should wait for their data off the main thread. The last refresh started should still be the last one shown, and the tests should keep working.

Right now ExchangeManager's refresh starts the three DataDownloadTasks on AsyncTask.THREAD_POOL_EXECUTOR and then calls get() on each of them inline, so whoever runs the refresh blocks until all three are done. I plan to move the URL building, the downloads and the ordered updateTicker/updateChart/updateDepth/updateTrades calls into a Runnable on AsyncTask.SERIAL_EXECUTOR. The wait then happens off the main thread, and because that executor runs one refresh after another, a later refresh can never be overtaken by an earlier one. A plain thread-pool submit would lose that ordering.

The tests break with this, because they called Robolectric.buildActivity(...).setup() and read the screen right away, or after a single shadowOf(getMainLooper()).idle(). That assumed the data was already there, and it no longer is. In this test helper file I'm adding a way to open MainActivity and a way to settle. Settling loops: it idles the main looper, sleeps briefly, and repeats while the ThreadPoolExecutor behind THREAD_POOL_EXECUTOR has active threads or the looper still has queued work. That covers the case where posted results arrive only after the looper was idled. The callers in ExchangeManagerTest, MainActivityTest and MarketExample need to switch over. A test should make the server slow and then check that idling through the timed refresh takes less than that delay, and that the new trade appears once things settle.